The login dialog's header panel never displays the company logo. The logo is requested from the resources provider, but the result is thrown away, so the header stays blank even when a logo is configured. The header should show the provided logo.

In HeaderImagePanel, the code gets the IResourcesProvider from loginDialogController and, if it is non-null, calls getCompanyLogo() but ignores the return value. That is why nothing appears. The panel already has a companyLogoImage field and a pictureHolder JLabel, so the fix is to store the returned image in companyLogoImage and, when it is non-null, put it on pictureHolder wrapped in an ImageIcon. A JLabel cannot take a java.awt.Image directly, so this needs the javax.swing.ImageIcon import. I am not switching to custom painting, because the label is already the display element and setIcon is the simplest fit.

For edge cases, a null provider or a null logo should leave the label as it is, without failing. Any exception stays inside the existing try/catch and is logged through LOGGER. A test should check that pictureHolder's icon wraps the provider's image when one is returned, and that the label keeps no icon when the logo is null. The theme-observer path probably needs a look too, in case it resets the label's icon.